The database-prepare result callback no longer fits the code around it. It still expects a prepare listener and detected-point objects, but the result listener contract now passes download progress, and preparation callers now hand over a database callback. Both the completion and progress paths should accept those types again, so the module builds and prepare results reach the caller.

Today DbPrepareCallback casts extraTag to PrepareListener when preparation finishes. It posts the listener call to the main looper. Its onPointsDetected takes DetectedPoints and submits a ResultRunnable to the executor kept in requestKey. The ResultListener interface now declares onPointsDetected(ProgressInfo), so this override no longer matches. DbDownloadCallback now implements DbCallback and reports through onResult rather than onPrepared, so a PrepareListener cast on extraTag probably fails for callers that pass a DbCallback.

I will keep the class's structure and swap only the types. The completion path casts extraTag to DbCallback. The progress override takes ProgressInfo and hands it to a ProcessingTask built with this object, the DbCallback and the progress value, still submitted on the ThreadPoolExecutor in requestKey. The DetectedPoints and PrepareListener imports go. The posting code after the cast probably needs a look, so it calls the DbCallback method. Every place that builds this callback must store a DbCallback in extraTag. A test should check two things: completion posts to the main looper, and progress is handled on the executor rather than the calling thread.